The incoming-call notification code builds its three PendingIntents with bare integer literals for both the intent launch flags and the PendingIntent flags, with only a comment saying what one of them means. The chat notification code does the same, and its comment there disagrees with the value actually passed. Nobody can check these flags at a glance, and a wrong comment has already crept in. The wanted outcome is that every launch and PendingIntent flag in the notification code reads as the framework's named flag. What each notification and action does when tapped must not change.

In showIncomingNotification, the content and Answer PendingIntents pass 805306368 to addFlags, and all three pass 201326592 as the PendingIntent flags. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The comment spells out the second value and says nothing about the first. In ChatNotifier the comment claims FLAG_ACTIVITY_CLEAR_TOP, but 0x04000000 is not part of 805306368, so the comment is wrong and the code is right. The reply flags there are built from 33554432, which is FLAG_MUTABLE, and 134217728, which is FLAG_UPDATE_CURRENT.

I'll write the OR of the framework constants inline at each call site. I won't add local constants or keep the comments beside the literals, because the comments are exactly what went stale. In CallNotifier I keep the note that the request codes 10, 11 and 12 keep the intents apart, and the note that Android 12 requires a mutability flag. I drop the sentence that decodes the number. In ChatNotifier the misleading comment goes, and the reply intent keeps its SDK_INT >= 31 guard around FLAG_MUTABLE. These constants are compile-time ints, so referencing FLAG_MUTABLE on older devices is harmless, and the guard still does its job. The setSmallIcon resource literal is a separate matter, and I leave it alone.

The key requirement is that the values stay bit-for-bit identical. I've checked each hex decomposition above, and SINGLE_TOP rather than CLEAR_TOP is what is actually in effect today. The other notification and receiver code still needs a search for the same literals. A test should build each notification and assert two things. First, the wrapped intents carry exactly NEW_TASK | SINGLE_TOP. Second, the content, Answer, Decline and mark-read PendingIntents are immutable with update-current, while the chat reply intent is mutable on API 31 and above.